The odds filter (大小, 让球) on the score list pages ignores the odds company the user picked in settings. After switching company, the page still shows another company's lines, match counts and filtered list. Both the filter options and the filtered list should follow the chosen company.

Today MatchOdsFilterVM builds its query from date, filterType, status and ids, then calls api.queryEntity on filterPath. It sends nothing about the odds company. So the backend probably answers with a default company's lines. A switch to another company does reload the page, but the same lines come back. FilterUtils.buildRequestParams has the same gap for the list request: it sends "handicaps" or "totals" built from the selected tabIdList, with no company. The user picks a line under one company, and the list gets filtered under another.

The fix is to send the company as "bookId", read from ScoreSettings.INSTANCE at request time, in both places. I considered storing the company in MatchFilterConfig, but reading the setting live is better: the request always matches the current choice, and a stale config cannot hold an old company. On the list side, bookId belongs only in the odds-filter branch. League filters do not depend on the company.

The test should pin down what happens when the company is switched. The page should show the new company's lines, with the old company's "0球" gone and "0.75球" appearing ticked. The count should become 已选2/3场. The list request should carry "handicaps" as 0.25,0.75 and bookId as 2.